Very small coin amounts, such as 0.0001, display wrongly. Their text form uses exponent notation like "1.0E-4", and the digit truncation then shows a meaningless number instead of something near zero. Small values should display in plain decimal form, truncated like any other amount.

Today the formatter turns the float pkCoin into text with String.valueOf and then finds the decimal point to cut digits off: 3.14159 becomes "3.14" and 42.56 becomes "42.5". Java prints floats below 10^-3 in scientific form, so 0.0001f becomes "1.0E-4". The cut then works on the "1.0" part and shows roughly one instead of roughly zero. I want a plain decimal string before the indexOf(".") step runs. I build a BigDecimal from String.valueOf(pkCoin) and call toPlainString. I don't build it straight from the float, because that would expose the full binary expansion, a long run of 9s, and the truncation would cut inside that noise.

I only take this path when pkCoin < 0.001f, so normal values keep their present strings exactly. Negative numbers and zero also meet that condition. For them toPlainString probably returns the same text String.valueOf gives, such as "-5.0" or "0.0", so nothing changes. Large floats also switch to exponent notation, at 10^7 and above, but the "9999+" cap probably handles those first; that still needs a check. A test should cover 0.0001f and 0.0005f, expecting a plain result probably like "0.00" with no "E". It should also confirm that 3.14159, 5.0 and 0 still format as before.